The resume-emails step of the registry resume flow still uses the old design components and tokens: the old filled button, the rounded container, the secondary palette, the settings-row style and Material's "emphasized" text styles. The other resume steps, and the shared onboarding scaffold, now use the app's unified design system, so this screen no longer matches them and no longer fits the scaffold's callback. The screen should look like its sibling steps and build against the current shared components. Behaviour must not change: the same events, the same dialog actions and the same test tag.

Today `ResumeEmailsUi` wraps its content in `ResumeOnboardingScaffold` and passes the back handler as `backClick`. The scaffold now takes `onDismissed`, which it sends both to its own `BackHandler` and to the back arrow, and its sibling screens already pass that name. The body is a scrolling column with two texts: an intro line in `MaterialTheme.typography.bodyMediumEmphasized` and a section label in `labelMediumEmphasized`. Both are coloured with `SecondaryPalette.secondary`. Next comes a `RoundedContainer` that holds the switch rows, then a `FilledPrimaryButton` that sends `Event.ResumeRegistry`. The push-disabled dialog goes through `AlertDialogWithOptionalContent`, and each switch row goes through `SettingsRowWithDetails` with an explicit `SettingsRowStyle.Default`.

The cause is plain drift. The journey and adoption-age steps have moved to `AppColors`, `AppShapes` and `AppTypography`, and this step still imports the older tokens and wrappers. The plan is to map each old piece to its closest equivalent in the new system. The secondary text colour becomes `AppColors.text.secondary`. The label takes `AppTypography.label`, and its explicit `FontWeight(700)` override stays. The app typography has no emphasized body-medium style, so for the intro I use `AppTypography.bodyMedium` copied with `FontWeight.SemiBold`. `FontWeight` is already imported, so this needs no new import. The button becomes `AppButton`, which takes `text` in place of `label`.

There is no `RoundedContainer` counterpart to reach for. The card screens draw their surfaces directly, with `AppColors.surface.primary` and a shape from `AppShapes`, so I do the same here: a full-width `Column` with `background(AppColors.surface.primary, AppShapes.large)`. That matches how the sibling cards are built and avoids adding a new wrapper just for one screen. I still need to check whether `RoundedContainer` added inner padding or clipping. If it clipped, the switch rows' ripples could now draw past the rounded corners, and I may need a `clip` as well. The settings row drops its `style` argument. Passing `SettingsRowStyle.Default` explicitly was probably just restating the default, but I should confirm that `SettingsRowWithDetails` still accepts the call without it.

The dialog's parameter names also seem to have moved to `body`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. I should check the component's signature rather than assume. The wiring stays the same: the primary button opens system settings, the secondary sends `PushDisabledDialogIgnored`, and `onDismissRequest` stays empty, so tapping outside does not clear the flag. The numeric resource ids passed to `stringResource` look odd, but I leave them alone. Why they appear in that form is unclear, and changing them is outside this task.

Some things must stay fixed. The checked values still come only from `State`, with taps sent as toggle events. The `state.run` block stays. The button keeps the tag "ResumeEmailsScreen.resumeRegistry", because tests find it by that string. The progress value of 1f and the column's 16 dp horizontal padding also stay. The scaffold now adds its own default horizontal content padding, though, so the sides may end up double-padded. That needs a visual check before I decide whether to pass `contentPadding` or drop the inner padding.

A test should pin down the behaviour. Clicking the tagged button sends `ResumeRegistry`. System back sends `GoBack` through `onDismissed`. The dialog's two buttons send `OpenSystemSettings` and `PushDisabledDialogIgnored`, and dismissing the dialog sends nothing. A snapshot of the screen next to the journey and adoption-age steps would confirm that the surface colour, the shape and the text styles now match.